The guid-setting and guid-removal tasks and their callbacks use field names with a double-underscore prefix (`__parent`, `__task`, `__status`, and so on). They also keep an unneeded `captured_this` local. `SetGuidWithElsidTask` names its provider reference `targets`, while its sibling tasks use `outer`. This is hard to read and inconsistent across the classes. The wanted outcome is plain, conventional names, consistent across all of these classes, with behaviour left exactly as it is.

Each result task today takes its callback, a status and the returned identifiers. On status 0 it writes guid, elsid and eSid onto the provider, rebuilds cookieData through buildCookieData, calls the caller's callback with 0 and then calls notifyCookieChange(null). On any other status it reports 3, 4 or 5 depending on the operation. The logic is sound. The trouble is naming. Fields carry a `__` prefix for no clear reason. The callbacks copy `this` into a `captured_this` local before passing it on. In SetGuidWithElsidResultTask the chain runs through `targets`, while RemoveGuidResultTask and SetGuidWitheSidResultTask already go through `outer`.

I'll rename the fields to parent, status, guid, elsid and eSid, and assign them with `this.` in the constructors, since the parameters share those names. In the callbacks, `__task` becomes `task`, and I pass `this` directly. Inside a plain method `this` is the callback itself, so the local adds nothing. For SetGuidWithElsidTask I'll rename `targets` to `outer` rather than moving the siblings to `targets`. Two of the three result tasks already use `outer`, so this is the smaller and more consistent move.

The fields are package-private, so other code in the package that reads `__task`, `__parent` or `targets` also has to change, and I still need to check for that. Ordering must stay the same: the callback is answered before observers are notified, and failure leaves the ids alone. A test should check, for each operation, the fields set and cleared on success, the 0-then-notify order, and the 3/4/5 failure codes with the ids unchanged.